The account screen is being moved into the event's own menu. Signed in, a user should open the convention, here "Caldetra Summit", open its menu, pick the profile entry, and from there change their e-mail, change their password or delete the account. The account-jobs test still opens the account from the convention list's left-side button, so it no longer follows the path users take. It also needs to confirm that a user who confirms a new address by the mailed link ends up signed out, even though they started from inside the summit.

At the moment, once Ben has used the event code and "Partner Day" is visible, the test clicks "leftMultiPurposeLayout" to reach the profile. It then taps "Item title account" and changes the address, the password and finally deletes the account. That button on the list screen is no longer how users get to their account; the profile now sits in the summit's menu. The test should take that route too, or it checks a path nobody uses.

So I'll click "Caldetra Summit" and wait for the dashboard. The summit probably loads its data from the test server, so a fixed settle could be too short. Instead I'll poll until "dashboardScrollView" appears, checking up to 120 times with a settle of 1 between checks. Then I click "Menu" and "menuEditProfile", passing device.views() to the asserts so a failure shows what was on screen. The remaining steps, from "Item title account" onward, stay as they are.

The tricky case is the change-email deep link. It now fires while the summit screen is still on the back stack. The existing assertion that UserManager.INSTANCE.isLoggedIn() is false, followed by Ben signing in again, should check that the summit screen does not keep him signed in. I'll say that in the comment. The other files need "menuEditProfile" in the summit menu, wired to the profile screen. The Javadoc should also say that the account work happens inside the summit.